In the farm panel's friends list, each player shows only as a plain name entry: no icon, and selecting one tells you nothing about that farm. The icon-and-notes menu item meant for this cannot be used as it stands, because it relies on dialog, catalog and string members that the codebase does not provide. Friends entries should show the player's icon and, when selected, list the player's name, a cost line and a location line. This lets players see whose farm they are about to visit.

TownMenuItem already holds the idea: it paints Catalog.icons[entry.level] centred in a Dialog.rowSize square. On execute it checks kind against Dialog.selectedKind or Dialog.forceNotes, then calls Dialog.clearNotes and Dialog.addNote three times. Dialog instead exposes cellSize, selectedIndex and a lines vector, and has no forceNotes. GameStrings2 has no locationLabel, labelSuffix or mapLabel, and GameCanvas has no formatLocation. The class is also package-private, so FarmPanel probably cannot construct it from its own package. That is why the friends branch still builds bare MenuItem2 objects.

I would rather bend the item to Dialog's existing vocabulary than add rowSize, selectedKind and a notes list beside cellSize, selectedIndex and lines, which would only duplicate state. So the item uses cellSize, selectedIndex, clearLines and addLine, draws through Catalog.draw (probably the intended accessor over a raw icon array), and becomes public. Dialog gains forceNotes, reset to false in its cleanup. GameStrings2 gains the three strings in its initialiser, reload block and cleanup. GameCanvas gains formatLocation, which turns a map id into a label. For the location line to mean anything, player.locations must be filled: on map entry, GameManager stores the map id and then reads the zone. I still need to check that the TownMenuItem constructor takes the name, action, entry and index that FarmPanel passes, and that the kind passed is the list index.

A test should select a friend entry and confirm the lines are cleared and then refilled with name, cost and location, in that order. Selecting a non-matching entry should leave the old lines in place unless forceNotes is set.